The default-ViewModel-factory provider for the activity still relies on opaque helper types for its function base class and its null check. It should use the standard Kotlin runtime types instead, matching the other providers. The behaviour stays the same, and the code becomes readable and consistent.

Right now DefaultViewModelFactoryProvider extends com.ycs.NoZ and implements com.OXK.zf3. Its invoke() reads activity.getDefaultViewModelProviderFactory() on every call, passes the result to com.ycs.ZIX.mle together with the label "defaultViewModelProviderFactory", and returns it. Judging by the argument shapes and the sibling providers, these names probably correspond to the Kotlin lambda base class, the Function0 interface and the not-null expression check, but they are unclear to anyone reading them. ViewModelFactoryProvider and ViewModelStoreProvider are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, so this class should follow the same pattern rather than be left as the odd one out.

Watch the argument order: Intrinsics.checkNotNullExpressionValue takes the value first and the label second, which is the reverse of mle. Both the label text and the per-call read stay unchanged. Any callers typed against zf3 probably still need a look. A test should check that invoke returns the activity's current factory each time it is called.